The icon widget class in app.display is called `d`. The name says nothing about what the class is, so code such as SpeedView's marker field is hard to read and hard to search for. Give the class a descriptive name, update every caller, and keep behaviour exactly as it is.

SpeedView keeps its marker in a field of type `d`. When it rebuilds the marker, it disposes of the old one and then constructs a new `d` at Resources.LED_OFFSET with MARKER_ICON and DEFAULT_BACKGROUND. I plan to rename the class to IconWidget. In this file that means changing the import, the field type and the constructor call.

I could keep `d` as a thin subclass alias, but that would not work. LedPage and TooltipComponent use exact `getClass() ==` checks, so instances of a subclass would count as a mismatch. A straight rename is the only clean option.

The callers outside this file need the same treatment. Several layouts and AgwWidget call the static `paintableOf`. LedPage compares against `d.class`. TooltipComponent looks the class up by the string "app.display.d" through classForName. That string gets no help from the compiler: if it is missed, isIconView quietly returns false and the icon branch never runs. LedPage imports a `d` from cip.display instead, and that class is renamed as well. I should check that both renames line up.

A test should confirm three things. The SpeedView marker still builds and disposes correctly. isIconView still returns true for an icon component. LedPage's route-kind check still decides correctly whether to recreate the view.